Several test classes that extend ProgramRun each keep their own copy of the same helper, which runs a program backward and checks the rejection message. JobsTest also keeps a private way to build a program's action. These should be written once in the shared base class, so the copies stop drifting apart.

FunctionsAndNavigationTest, ConditionsAndSequencesTest and ActionsTest each hold an identical private assertRejected(message, code, src, view). It calls backward, fails if nothing is thrown, and compares the RuntimeException message. CommandLineTest has a varargs assertRejected of its own that wraps run(args), so the name means different things in different classes. I am moving one varargs runner into ProgramRun as assertRunRejected. The four-argument assertRejected goes there too, writing code.xml, src.xml and view.xml and running mode "1". That should match what backward probably does, which still needs checking. The program helper from JobsTest also moves up and becomes protected static.

In this file, the only step is to delete the private copy. The existing calls keep their signature and now resolve to the inherited method. If the import of fail has no other use here, it should go. In CommandLineTest, calls switch to assertRunRejected, and unused imports (fail, SAXBuilder, StringReader, CodeElement) are dropped. The tests should pin down the same messages as before.